The network helper class in package local.mediav writes out full package names for the connectivity types in both of its connection-check methods, even though ConnectivityManager is already imported. This makes the code noisy and inconsistent with the rest of the class, which uses the short name. Please tidy it up so it reads consistently, with no change in behaviour.

Today both isConnected and the second check method fetch the service with Context.CONNECTIVITY_SERVICE, cast it to android.net.ConnectivityManager written out in full, and then declare the active network as android.net.NetworkInfo, also in full. ConnectivityManager is already imported, and the type comparison a few lines further down already uses the short form ConnectivityManager.TYPE_WIFI. So one method mixes both styles for the same type. NetworkInfo has no import, which is probably why it was fully qualified. Nothing is broken; it is purely a readability issue.

I will import android.net.NetworkInfo next to the existing ConnectivityManager import and switch every declaration and cast to the short names. I will also put a space after the cast to match normal formatting. Another option is to keep the qualified names everywhere and drop the import, but that makes the lines longer and still clashes with the TYPE_WIFI usage, so I will not do that. The null guards, the early false returns and the ternary on networkInfo.isConnected() stay exactly as they are. The types resolve to the same classes, so the compiled behaviour should be the same. No test is really needed beyond the project still compiling. An existing check that a null context returns false still holds.